HeadLineHolder still calls the old names of the shared helpers for event tracking, logging, the share popup and the share entry point. Those helpers have been consolidated under one consistent naming scheme, and the other holders, views and callbacks are moving to it. This class has to follow so the project builds against a single API surface. Every statistic, log line and share action should behave as it does today.

HeadLineHolder reaches its helpers through several differently named entry points. sendStat builds its event from EventTracker.getInstance(). showShareMenu logs with LogUtils.logMessage and enables the popup through shareDialog.setX(true), whose name says nothing about what it does. The praise listener logs through LogUtils.logTagged with the "xxxx" tag. The plain share path ends in ShareHelper.share3. The sibling code is already moving to the unified names: MainGridHolder uses EventTracker.baseEvent() and showEvent(), KmPlayerStatusView and KmOpenAppCallback use clickEvent(), and logging goes through LogUtils.log. Once the old names are gone, this class probably stops compiling, so it has to move with them.

I am doing a straight one-to-one rename rather than adding wrappers here. Sending goes through EventTracker.baseEvent(), which matches what MainGridHolder.sendStatistic now uses for the same kind of action event. Both logging calls go through LogUtils.log, which needs a one-argument and a two-argument tag form; I should confirm the tagged overload exists. The popup gets setStatEnabled(true), as MainGridHolder does, and the share call becomes ShareHelper.share. The builder chain stays as it is, and so do the null != activity guard in sendStat and the rootView/isFinishing guard in showShareMenu.

The risk is meaning rather than syntax. I want to check that baseEvent() yields the same event type that getInstance() produced, and that setStatEnabled covers what setX did. A test should confirm that sendStat still sends vid, action, category, event, page, rectype and traceId, and that the share popup still opens with the same actions and panel mode.